The "my weal" page misbehaves when no one is signed in or when it shows someone else's page. It can crash while the list is set up with no signed-in user. After signing in from this page, the list keeps the old owner flag. A new post event switches another user's page over to the signed-in user. A "ding" event can arrive before the list exists. Each case should show the right owner's list without crashing.

Right now initRecycler builds WealMyAdapter with the flag uid == AppUser.getUserEntity().getUid(). It calls getUserEntity() without checking for null, so with no signed-in user it probably throws. The branch that finishes when the user is absent, and otherwise calls getPage(), is probably the return from sign-in. It loads the page but keeps the uid and the adapter built before sign-in. So the owner flag stays stale. I set uid to the signed-in user's id and rebuild the recycler before getPage() there. The new-post handler sets uid to the signed-in user unconditionally. A post made while viewing another user's page therefore turns that page into mine. The fix I choose is to ignore the event when there is no entity, or when uid is nonzero and differs from entity.getUid().longValue(). I prefer this to always rebasing uid, because the page should keep showing whoever it was opened for. A uid of 0 probably means "my own page, not yet resolved", so that case still adopts the entity's id.

The msg.what 27 handler calls adapter.dingNotify whenever arg1 is 1, even if the adapter has not been created yet. Adding a null check on the adapter there is enough. Tests should cover several cases: opening the page signed out, where the adapter gets a false flag and nothing crashes. Signing in from the page should produce an adapter flagged as own. A new post while viewing another uid should leave the list unchanged. A ding message arriving before initRecycler should do nothing.